The icon-loading and animation helpers keep views and contexts in raw WeakReference and SoftReference fields, then cast on every get(). Magic numbers like 8 stand in for view constants. Tidy this so the types and intent are plain to readers and the compiler, with behavior unchanged.

AnimationStarter holds its view as a raw WeakReference, so run() casts the result of get() to View. It then copies animation into a local before checking it, and compares getVisibility() against the bare literal 8. That literal is View.GONE. Nothing is broken, but the raw type hides what the reference holds and draws unchecked warnings. The local copy adds nothing, because animation is final. I'll declare the field as WeakReference<View>, drop the cast and the copy, and write View.GONE. The bail-out order stays the same: the view is collected, the animation is null, the view is gone.

The constructor should build the reference with a matching generic so the field type agrees. That body is probably already compatible, but it still needs a look. The same raw-reference pattern runs through ImageViewTarget, LruDrawableCache and IconLoader, so I'm parameterizing those together. This is a type-level cleanup. A test only needs to pin down that run() still skips a collected or GONE view and otherwise starts the animation.